The Setpin screen, which sets the deletion password, subclasses the support activity through the unclear name `android.support.v7.a.q` and calls single-letter methods `a(toolbar)` and `g().a(true)`. Readers cannot tell what it does. It should use the readable AppCompat activity and toolbar API, like the other screens.

Setpin currently extends `android.support.v7.a.q`. In onCreate it finds the toolbar and titles it "Password for deletion". It then calls `a(toolbar)` and `g().a(true)`. From context these probably install the toolbar as the action bar and turn on the up arrow, but the names hide that. The same pattern appears in About, Activate, Settings, Searchresult, Todayscase and Caseedit. Those screens are being moved to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so Setpin should match them.

I am changing only the superclass and those two calls. The title, the database opening in onCreate and the SetPinSaveListener and SetPinBackListener wiring stay as they are. I still need to check that the AppCompat library the project builds against exposes these named classes, and that `getSupportActionBar()` is not null after `setSupportActionBar`. The theme probably needs to be a NoActionBar variant. A test should open Setpin, confirm the toolbar shows "Password for deletion" with an up arrow, and confirm that back navigation still reaches SetPinBackListener.